The generated factory for the push module's subscriber interceptor, like its siblings in the dagger modules package, is built on unclearly named types (e_2, a, i_2.c) rather than the standard Dagger factory, javax.inject provider and Dagger null-check APIs. This makes the code hard to read and does not line up with the Dagger runtime the rest of the graph expects. The factories should use the standard types, keeping the same constructor and create signatures, delegation and "Cannot return null" message.

Right now PushModule_ProvidesSubscriberInterceptorFactory implements e_2<Subscriber>. It holds its two dependencies, the FCM subscriber and the push logger, as fields of type a<…>. Its static providesSubscriberInterceptor passes the module's result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 acts like a Dagger Factory, a like a javax.inject.Provider, and i_2.c like a null check that takes a message. But the names say none of that, and the code outside this file that builds the graph probably expects the real types.

I will map each one to its standard counterpart rather than keep a thin alias layer. The class will implement dagger.internal.Factory<Subscriber>. Both fields, the constructor and create will take javax.inject.Provider. The null check will go through Preconditions.checkNotNull. Behaviour must stay the same. The static method still passes fcmSubscriber and pushLogger to the module in that order, and the message text stays exactly as it is, so a null from providesSubscriberInterceptor still fails with the same message. The get() body does not need to change, since it only calls get() on the providers.

The same swap applies to the other factories in this package: the push, push logger and mobile services factories, while the factory that builds the FCM token loader is written on the standard types from the start. Whatever component calls create(...) on these factories still needs a look, so that it passes Provider instances. A test should check three things. First, get() forwards to the module with both provided values. Second, create returns a working factory. Third, a module that returns null makes providesSubscriberInterceptor throw with that exact message.